The stencil shapes pick their landscape outline by comparing the orientation against a bare literal 2. The code should name what that number means, Android's landscape orientation, so readers and maintainers don't have to rely on scattered comments. It should work the same way as it does now.

In Shark's drawPoints, the branch that spreads the fins over more of the height runs when mOrientation == 2. Any other value falls to the else outline. The literal 2 has no meaning without context. The same literal appears in many sibling stencil classes, where comments like "landscape mode => mOrientation = 2" stand in for a name. The value presumably comes from Android's configuration orientation. If so, the framework constant Configuration.ORIENTATION_LANDSCAPE is the honest name, and it is better than a private constant defined in each shape.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. I'll make the same change in every stencil class so they stay consistent. The constant is 2, so behaviour stays identical, and portrait, undefined and any other value still take the else branch. A test should check that a shark built with the landscape orientation produces the first outline and one built with portrait produces the else outline. Comments that still say "orientation 2" could probably be reworded later.